When the end screen opens after a serve screen that already had queue figures, it shows nothing for the waiting-customer count and max waiting time until the next queue-status message arrives. It should show the known figures, or hide them when queue info is off, as soon as it opens.

UpdateQueueInfoRunnable today holds an ActivityServeScreen and takes one in its constructor, so only the serve screen can use it to fill tv_queue_no, tv_queue_time and the maxcustomers_maxtime_layout from a WearMessage. ActivityEndScreen gets queue figures only from later /queue_status messages, so right after opening it has no values. I want ActivityEndScreen, when its intent carries an "enabled" extra, to build a WearMessage from the maxNoWaitingCustomers, maxWaitingTime and enabled extras. It can then post the same runnable on the UI thread. That means the runnable should take any Activity. The body probably uses only findViewById on screen, but I'll check that nothing calls serve-screen-only members.

Reusing the runnable is better than copying its view logic into the end screen, which would drift over time. Without the "enabled" extra, the end screen should behave as it does now. I still need to make sure the serve screen puts these extras on the intent when the swipe starts the end screen. Tests should check three things. First, the figures pass from serve to end screen, giving "9" and "20" with the layout visible. Second, enabled=false leaves the layout INVISIBLE. Third, an empty intent still works.